The pull-to-refresh list screens (the servant comment list, the comment user list, the wealth and wallet record screens) wrap every `getRefreshableView()` result in a `(ListView)` cast. Those casts are redundant noise. They should go so the code reads cleanly and no longer hides the real type.

In this activity, `itemListView` is assigned from `listView.getRefreshableView()` through an explicit `(ListView)` cast. The same cast appears again when `setSelection(0)` is called during setup and in `onHeaderTitleClick`. The pull-to-refresh widget is probably a generic `PullToRefreshListView` whose `getRefreshableView()` already returns `ListView`, so the casts add nothing. Before dropping them I need to confirm that the return type really is `ListView` and not `View` or `AbsListView`. If it isn't, the cast-free code won't compile.

My plan is to delete the casts rather than add a helper for getting the inner list. The call is short, and the typed return already covers it. Setup, the adapter wrapping, and the scroll-to-top behaviour stay exactly as they are. The sibling screens and the refresh and scroll listeners have the same casts, so I will clean them up together. Where a cast was the only use of `android.widget.ListView` in a file, I will also remove that import. Nothing changes at runtime, so a successful compile plus a quick check that header taps and refresh still scroll to the top is enough.